The helper that prepares the item upload form no longer lines up with the form data model, the repository's lookup methods or the way the repository calls it. It still uses old argument names and old loading calls. Because the repository wrapper takes only a non-null item token, the new-item path inside the helper can never be reached. The form should open correctly in both cases. A new item starts empty apart from the carrier count and info banner. An already saved item is prefilled with every field, photo and id it had, so edits and re-uploads keep working.

Today loadInitialUploadFormData runs inside a coroutineScope. When alreadySavedItemToken is null it returns an ItemUploadFormData holding only the carrier count and info banner. Otherwise it starts four concurrent requests for the item, size groups, statuses and colors. After the item arrives it starts package sizes and materials, since both depend on it. Then it maps everything into ItemUploadFormData. The problem is that the named arguments it passes belong to an older shape. It uses carrierCount, brand, size, status, colors, material, author, forSwap, packageSize, shippingPrices, isReplicaProof, photos, originalPhotoIds and itemId. The lookup calls also use sizes/sizeId, statusId and materials/materialId.

I want the helper to speak the current vocabulary. The form data fields become availableCarriersCount, selectedBrand, selectedSize, selectedItemStatus, selectedColors, selectedMaterial, bookAuthor, isForSwap, selectedPackageSize, customShipmentPrice, isAuthenticityProofRequired, currentlySelectedImagePaths, alreadyUploadedImageIds and alreadySavedItemId. The lookups take sizeGroups/id for getSize, id for getStatus and groups/id for getMaterial. The values stay the same: item.isReplicaProof still feeds the authenticity flag, and photo URLs still go through mediaUriEntityFactory. Only the names they bind to change.

For loading, I am dropping loadItemRequest and the direct repository.loadColors, loadPackageSizes and loadMaterials calls. Instead I use ItemLoader, ColorsLoader, PackageSizesLoader and MaterialsLoader. Each is invoked with the async block's own scope, so its work is a child of the coroutineScope. Keeping that structure matters: the comment promises that one failure cancels the rest, and that holds only if everything stays inside the scope. I could leave sizes and statuses as plain repository calls because nothing about them needs a loader. The ordering also stays the same: package sizes and materials start only after itemDeferred.await().

The repository side has to change with it. ItemUploadFormRepository.loadInitialUploadFormData shares the top-level function's name, so I import the top-level one under an alias to avoid calling itself. I then pass this@ItemUploadFormRepository explicitly along with screen, token and category tree. The intentData parameter becomes nullable ItemToken?, which is what makes the early return for a new item reachable at all. Callers that passed a non-null token keep compiling. I should probably still check whether any caller can now drop a workaround it used for new items.

Tests should pin down the following:
- **New item:** a null token yields form data with only availableCarriersCount and infoBanner set, and no item, size, status, color, package or material requests are made.
- **Saved item:** every field maps to the right value, especially isReplicaProof to isAuthenticityProofRequired, shipmentPrices to customShipmentPrice, and photo ids to alreadyUploadedImageIds in order.
- **Ordering:** package sizes and materials are requested only after the item loads.
- **Failure:** a failure in any one request cancels the others and propagates out instead of producing partial form data.